The boolean parameter of the address-list callbacks, `onAddressSuccess` and `onAddressFailed`, is named `isEdit`. The flag actually tells whether the call is a load-more page rather than a fresh load. Rename it so it says what it means and readers don't misjudge when the list is cleared. Behaviour should stay the same.

Both callbacks check the flag and call `data.clear()` when it is false. `onAddressSuccess` then appends `model.getData()`, and `onAddressFailed` calls `list.loadMoreFinish(true, false)`. The flag therefore marks appending versus replacing, which is a pagination decision and has nothing to do with editing an address. The name `isEdit` points readers the wrong way, and someone could easily wire it wrong from the presenter. I'm renaming the parameter to `isload` in both methods. The interface is probably the better place to fix the name as well, and that still needs a look. The same cleanup is happening in the goods and data-check fragments, where misleading parameter names (`url`, `position`) get names that match their use.

This is a rename only. The `!isload` condition keeps exactly the same polarity, so clearing still happens on a fresh load. No test should change outcome. If there is one, it should still confirm that a false flag clears the list and a true flag appends.